Opening the date picker with a minimum date string that doesn't parse, such as an empty string when no lower bound applies, currently breaks the picker. The parse result is null and gets passed straight into the calendar. Callers should be able to pass an empty or unrecognised minDate and get a working picker with no minimum date, while the maximum stays at today.

Right now `showDatePicker` runs `minDate` through `DateConverter.convertStringToDate`, and the Javadoc says that returns null when the string matches none of `DateConverter.DATE_FORMATS`. The null `Date` then goes directly into `minCalendarDate.setTime`. `Calendar.setTime` dereferences its argument, so this most likely throws before the dialog even appears. The doc comment itself warns callers to supply a parseable date, but an empty string is a natural way to say "no lower bound", and the current contract makes callers invent a sentinel date.

I'll guard both uses of `minimumDate`: the `setTime` call and the `getDatePicker().setMinDate` call. Leaving `minCalendarDate` at `Calendar.getInstance()` and still calling `setMinDate` would be wrong, because that would set the minimum to now. With the max also set to now, only today could be picked. Skipping `setMinDate` leaves the picker's own default, which is what I want. `setMaxDate` stays unconditional. I'll rewrite the Javadoc to describe the new contract. A test should check three things: an empty minDate, and any non-matching minDate, no longer throw and apply no minimum; and a valid minDate still sets the minimum as before.